In the incoming-call screens, several animator and helper variables have misleading or meaningless names. Examples are `alphaYAnimator` for an animator that changes opacity, not a Y-axis property, and numbered names like `animator2`. They should read as what they animate, so the ring and idle animations are easier to maintain.

In this activity's ring animation, three ObjectAnimators on `ivRingAnimation` play together in `ringAnimatorSet`. Two of them scale X and Y. The third animates "alpha" through 0, 0, 1, 1 over 1500 ms, repeating infinitely with RESTART. That third one is named `alphaYAnimator`. The "Y" was probably carried over from `scaleYAnimator`, and it suggests an axis that opacity does not have. The other call-screen activities have the same kind of naming problem, so this is part of a wider rename sweep.

I am renaming it to `alphaAnimator` and updating the `playTogether` call to match. Values, duration, repeat settings and the comment stay the same, so behaviour is unchanged. It is a local variable, so nothing outside the method refers to it. The compiler will catch any reference I miss. No new test is needed beyond checking that the build still compiles and the ring still pulses and fades in the same way.